The task detail screen's code has misspelled and meaningless names that make it hard to follow: a button field called canCelBtn, a method called cancelTaKingTask, and locals like tempImgUrls2, intent2, dialog3, window3 and cacelBtn. Several of them sit next to similar names, such as the separate cancel_btn button or the dialog's own cancel button, so it is easy to misread which one is meant. Please give these clear, correctly spelled names, including anywhere the old names are mentioned. The screen should behave exactly as it does now.

The activity has two different cancel buttons. The field bound to R.id.cancel_task_btn is called canCelBtn, and cancel_btn goes to a separate cancelBtn. The binding class already notes that onClick has to tell them apart by id. With one spelled canCelBtn and the other cancelBtn, the difference shows only in letter case, which is exactly the kind of thing a reader misses. I'll rename the field to cancelTaskBtn so it follows its view id. The method that cancel_btn calls, cancelTaKingTask, gets the same treatment and becomes cancelTakingTask.

In onClick the locals are just numbered. intent2 opens UploadTaskImgActivity, dialog3 and window3 are the append-count dialog, and cacelBtn is that dialog's own cancel button. That last one matters most. It is looked up on the dialog with R.id.cancel_btn, the same id as the activity's cancelBtn field, and its misspelled name sits one letter away from that field. I'll call them uploadIntent, appendDialog, appendWindow and appendCancelBtn so each name says which flow it belongs to. In the image preview loop, tempImgUrls2 becomes stepImgUrls, since it holds the split stepImg string of one adapter item.

I'm keeping the view ids and layouts as they are. Renaming cancel_task_btn or cancel_btn would spread into the XML and the binding lookups, and the problem is only in the Java names. Adding comments to explain the bad names would leave every later reader to decode them again.

Nothing about behaviour should move. appendDialog is still captured by the anonymous click listeners and by the response callback that dismisses it before calling initData, so it has to stay effectively final. It is assigned once, and the rename doesn't change that. In the preview loop the selected index is still computed as finalList.size() - 1 on each match, so the last matching URL still wins. In the upload branch, the unchecked ArrayList cast on getToBeSubmittedTakIdList and request code 10 stay as they are.

The binding class refers to the field by name. It assigns target.canCelBtn, nulls it in unbind, and puts 'canCelBtn' into the messages passed to findRequiredView and castView. All of those need to become cancelTaskBtn, along with its comment about cancel_task_btn versus cancel_btn, or it won't compile. Inside the activity, the comment by the top countdown names cancelTaKingTask. It explains that the local timer keeps that method's cancel from reaching the top countdown, so it has to follow the method's new name. I still need to search the whole project for any other use of canCelBtn or cancelTaKingTask, such as visibility toggles elsewhere in this file. The compiler will catch code references but not ones in comments.

Testing mostly means confirming nothing changed. The project should compile. Tapping cancel_btn should still bring up the two-step cancel prompt for the current taking record, and cancel_task_btn should still go through onClick by its own id. The append dialog should open empty, update the tip as text is typed, dismiss on its cancel button, and reload the page after confirming. Image preview should open on the tapped picture's index. If the cancel_task_btn view were missing, the binding error would now name 'cancelTaskBtn'.